The notification helper carries small bits of clutter: a temporary string that only holds `Context.NOTIFICATION_SERVICE` in `CancelNotification`, and casts of `_title` to `CharSequence` that do nothing where notifications are built. I want this noise gone, with behaviour left exactly as it is, as part of a wider tidy-up of redundant locals and casts across the app.

In `CancelNotification`, the code copies `Context.NOTIFICATION_SERVICE` into a local `ns` and passes that to `ctx.getSystemService`. It then cancels the given ID on the context that was passed in. I'll pass the constant directly. The comment about using the caller's context and clearing any ID still holds, so it stays. In the two methods that build a `Notification`, `_title` is cast to `CharSequence` before it goes to the constructor. That cast is probably redundant, since `_title` looks like a `String`, and `String` already implements `CharSequence`. I should confirm the declared type before dropping it. `setLatestEventInfo` already takes `_title` without a cast, which suggests the cast adds nothing.

I'm not reworking the deprecated `Notification` constructor or `setLatestEventInfo` into a builder. That would change behaviour and belongs in its own change. The same kind of cleanup runs in other classes, such as the temp strings in the date helper and the `CharSequence` locals in the email checks. No test is needed beyond compiling and checking that notifications still show with the same title and still auto-cancel.